In RFRequestImpl, the local variable holding the token request URL is named `postuel`, which looks like a typo and makes the code harder to read and search. It should read clearly as the post URL, and behaviour should stay exactly the same.

Inside the runnable in RFRequestImpl, a local string starts as RFEnviroment.postUrlRelease. It is switched to RFEnviroment.postUrlDebug when RFSdkInfo.getInstance().getEnvir() equals "debug". The code then logs it and passes it to RFHttpRequest.doRequest along with getTokenInfo. That variable is named `postuel`, which is almost certainly a misspelling of "postUrl", and the name hides what the value is. I'm renaming it to `postUrl` in all four places it appears: the declaration, the debug reassignment, the log call and the doRequest argument. It is a local variable, so nothing outside this method can depend on it.

I'm deliberately leaving RFEnviroment's spelling, the environment check (including the null case the comment says throws into getTokenFail), and the log message alone. Changing those would reach other files or alter behaviour. A rename with no logic change needs no new test. A successful compile and an unchanged request to the same URL in debug and release are enough.